The parameter names in AdsJunkAdapter's constructor and in its updateList method do not match the field they fill. They are named lstJunkFiles1 and stateModels, which reads like leftovers from other adapters. I want them named after the field they set, so the class is easier to read and maintain.

The constructor takes lstJunkFiles1 and updateList takes stateModels, and both only assign to the lstAdsJunk field. Neither name says what the argument is. "stateModels" hints at a different model type, and the trailing "1" is unclear. A reader has to check the type, ArrayList<AdsJunkFiles>, to know what is passed in. I will rename both parameters to lstAdsJunk to match the field. Since the parameter then shadows the field, every assignment has to keep the this. qualifier. It already does, so the behaviour stays the same.

This is a rename only. The signatures, types, the field assignment and the notifyDataSetChanged call stay the same. Java callers pass arguments by position, so no call sites need to change. Other adapters may carry the same copied names and are probably worth a look. No new test is needed beyond checking that the adapter still shows a replaced list after updateList.